When a user pauses (holds) a tag from the tags side panel while a task list is on screen, the tasks carrying that tag stay visible. They only disappear after something else refreshes the list. Pausing a tag should hide its tasks from the shown list right away, so the panel action visibly takes effect. A test should cover this real user path.

TasksListFragment reloads on EventTaskListShouldRefresh, EventAppUnlocked and EventListUnlocked. Task and list events have their own handlers. A tag event, such as holding a tag, reaches none of these branches, so the filter on held tags is never re-run while the list is shown. The simplest fix is to treat any AbstractEventTagType like the other refresh triggers and call requestReload(). Reacting only to the hold or pause event would be narrower. But renames or deletions of tags can also change what is shown, and a reload is cheap.

The current test cheats. It marks the Tag as held before saving the task, so the task is hidden from the start and the live path is never exercised. I want the test to save the task with an un-held "someday" tag and first assert that "Buy milk" is shown. Then it should open the side panel, build the tag row's context menu, check that item 2 is titled with the pause string, tap it, and assert that the task is gone. For that, openSidePanel and tagRow in SidePanelJobsTest need to become public static helpers that take the activity. The test still reuses the existing layOut on the rows afterwards.